The null-check and uninitialized-property guards in this display density listener use opaque one-letter helpers, `Intrinsics.f` and `Intrinsics.m`. Readers can't tell what those calls do. They should use the descriptive Kotlin intrinsic names, matching the rename under way in the other listeners and actions. Behaviour must not change.

Today `onDisplayDensitySelected` calls `Intrinsics.f(itemType, "displayDensity")` twice: once on entry and once after fetching the presenter. If `presenter.displayDensityInteractor` is null, it calls `Intrinsics.m("displayDensityInteractor")` followed by `throw null`. The single-letter names hide intent. From the call shapes and the inline comment, `f` is the parameter non-null check and `m` throws for an uninitialized property. I'm mapping them to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, the same names the sibling listeners and actions are switching to. I'm not collapsing the duplicate check or rewriting the null branch, because this is purely a naming pass and the control flow should stay as it is.

Edge cases hold. A null `itemType` still fails fast with the "displayDensity" name, and a missing interactor still throws before `setDisplayDensity` runs. The trailing `throw null` stays so the compiler sees that branch terminates. I still need to confirm the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` in this file. A test should pin down that a null argument throws, an unset interactor throws, and a valid selection reaches `setDisplayDensity`.